MainPresenter is hard to read because several names don't say what they hold. The field holding the MQTT manager is called `instance`. The parameter of `getLogin` is called `jsonObject`, but it is compared against this device's id as a plain string. The intent that opens the login screen is called `mainIntent`. Please rename these so they describe their real contents, and update the javadoc to match. This is a readability cleanup only. Login-conflict handling, the MQTT subscription and teardown must behave exactly as they do now.

MainPresenter keeps the MQTTManager singleton in a field named `instance`. `initMqtt` sets it from `MQTTManager.getInstance()`, calls `connect(currentActivity, this)`, and subscribes to the "login/<deviceId>/<userId>" topic only when connect returns true. `onDestroy` calls `deleteInterface()` on it after `super.onDestroy()`. The name `instance` reads like a reference to the presenter's own singleton, not to the MQTT manager. `getLogin(String topic, String jsonObject)` is misleading too. The code never parses the payload as JSON. It compares it directly with `StringUtil.getDeviceId(currentActivity)`, and a mismatch means the account logged in elsewhere. In that case the presenter posts to `OverallData.hd`, shows a toast, resets the stored user, starts LogInActivity and finishes the current activity. The intent for that is called `mainIntent` even though it targets the login screen.

I'll rename the field to `mqttManager`, the parameter to `deviceId`, and the local to `intent`. I'll also change the `@param` tag to the new parameter name. Its description text can stay as it is. I thought about going further and wrapping the MQTT calls or letting `getLogin` take a parsed object. That would change behaviour and the method signature's meaning, though, and this is only meant to make the existing code readable.

The field is private, so every use of it is inside this class: the assignment and two calls in `initMqtt`, and the call in `onDestroy`. All of them need updating. The parameter and the local are confined to `getLogin` and the Runnable inside it. Renaming a parameter doesn't affect callers in Java, but I'll still check for reflection or string references just in case. Nothing observable should change. A test could confirm that a matching device id does nothing, that a different id triggers the toast, the user reset and the navigation to login, and that `onDestroy` still calls `deleteInterface` on the manager.